The app's UI code checks connectivity against a NetStatusReceiver in com.tencent.reading.system, and different screens read differently named fields on it (networkState, netStatus, status). The offline and Wi‑Fi checks should all read one shared network status from the networking layer, so screens agree on when the device is offline.

In AnnotateDetailActivity, checkNetworkState reads NetStatusReceiver.networkState from com.tencent.reading.system and treats 0 as offline. When it is 0, it shows the no-network toast and sets empty state 2 only if the comment list is empty. Other screens test netStatus or status on the same class, and GifImageView treats netStatus == 1 as Wi‑Fi. Having several fields mean the same thing is the problem. I am consolidating on com.tencent.renews.network.http.common.NetStatusReceiver and its networkType field, rather than keeping an alias in the old class.

Here that means changing the import and comparing networkType == 0. Everything else stays as it is: the toast, the data-size guard and setEmptyState(2). This only works if the other screens move too. The searches, the comment fragments, RoseWebView, the content views, GifImageView and FocusListResultActivity all need the same import and field switch. I still need to confirm that networkType uses 0 for no connection and 1 for Wi‑Fi, like the old fields did. A test should check that with networkType 0, the toast shows and an empty list enters state 2, while a list that already has data keeps its state.